The layout-node setup in our composable screens uses different names for the same composer update helper depending on the file. This file calls it ComposerSetters, while sibling files such as the row and review-mode content call it Updaters. Anyone reading or searching the UI code has to know these are one thing, and a change to the helper means hunting down every alias. I want this file to use the single agreed name for the node updater, matching the rest of the codebase, so node emission reads the same everywhere. Nothing visible on screen should change.

In FilterDetailComposables, every place that emits a layout node follows one pattern. It either creates the node or calls composer.useNode(). It then writes five things to the node: the measure policy, the composition-local map, the key hash, the init block and the materialized modifier. Four of these go through ComposerSetters.set and the init block goes through ComposerSetters.init. The setter lambdas come from LayoutNodeSetters: SetMeasurePolicy, SetDensity, SetKey, InitBlock and SetModifier. The pattern appears in the title column and its title row, in a second row, in a box that shows a message string, in a couple of columns and in several header rows.

The problem is naming, not behaviour. The same helper is spelled ComposerSetters here and Updaters in DispatchLambda and ReviewModeContent. Those files are moving to a single Updater name. If this file is left on its own alias, it will either stop compiling once the old name goes away or keep a third spelling alive. Either outcome defeats the point of unifying.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping ComposerSetters as a forwarding alias. A forwarding alias would leave two names for one concept, which is what I'm trying to remove. A wrapper would add an indirection in code that runs on every recomposition of these nodes. The call shapes stay exactly the same. set still takes the composer, the value and the setter function, and init still takes the composer and the init function. So the order of writes is unchanged: policy, locals, key, init, modifier. Both the hoisted-local style, where setMeasurePolicy and the others are first pulled into Function2 and Function1 locals and reused for the nested row, and the inline LayoutNodeSetters.X style keep working untouched.

The edge cases are mostly about not disturbing what sits around the calls. In the title column, the nested row reuses the setMeasurePolicy, setDensity, setKey, initBlock and setModifier locals captured for the outer column. Those locals must still be in scope and must still be passed to the renamed calls. The boxed keyHashValue Integer stays as it is. The conditional branches around the nodes keep their current logic. That includes the weighted spacer when the title is missing and the link icon shown only when linkUrl is non-blank. I also have to make sure no ComposerSetters reference survives anywhere in the file, including the import, so the compiler resolves only the unified name.

Other things need a look too. Any remaining files that still refer to ComposerSetters or Updaters probably need the same treatment. The helper's own declaration has to exist under the unified name with matching set and init signatures. Other renames are moving in the same sweep: ComposeGroupHelper switches MutableFloatHolder and FloatHolder to MutableFloatState, Animatables.create to FloatStateFactory.create, and TransitionFactory.create to rememberState. They aren't needed in this file, but they probably land together, so I'll check that nothing here depends on the old names.

For testing, the main check is that the module compiles with no leftover alias. Beyond that, a rendering or snapshot test of the filter detail screen should show identical output. That covers the title row with and without a title, the link icon case, the message box and the dialog header. If the node hierarchy or modifiers had been wired differently, those would be the places to diverge.